The profile screen has three problems. If downloading the user profile fails, the progress indicator spins forever and the content never appears. If renaming the display name fails, the name field stays locked, so the user cannot correct it and retry. Some soft keyboards send an editor action with no key event, and that crashes the screen. A failure should leave the screen usable, and keyboard input should never crash it.

Today `main_layout` starts out INVISIBLE and the progress indicator is shown until `downloadUserProfileHandler` answers. Its `onFailure` only logs, so on a network error the user is stuck behind the spinner. I will have `onFailure` hide the progress and make `main_layout` visible. It will not wire up the click listeners that the success path probably sets, so the screen shows without being interactive, and I will update the comment near `setVisibility` to say so. In the rename failure handler, `change_username_button` is already re-enabled, but `username_text` is not. The submit path probably disables `username_text` too, which I still need to confirm in `confirmDisplayNameChanged`, so I will re-enable it beside the button.

In `onEditorAction`, `event.getAction()` is evaluated whenever `actionId` is neither IME_ACTION_SEARCH nor IME_ACTION_DONE, and `event` can be null for IME-generated actions. Because `&&` binds tighter than `||`, putting an `event != null` guard ahead of the key checks keeps the Enter-down case intact and simply skips it when there is no event. Tests should cover three things: the profile failure path hides progress and shows the layout; the rename failure path re-enables both the field and the button; and a null event with some other action id returns without throwing.